The password-set submit listener does not build against the project's current helpers. It imports StringBuilderUtils from a package where it no longer lives. It calls a text-reading method and an AppConstants field that do not exist. It binds to the activity lifecycle under the wrong name and passes schedulers with unclear names. The screen should compile and keep working as before: validate the input, send the reset request off the main thread, handle the result on the main thread, and tie the request to the activity's lifecycle.

Today onClick reads the new password, the confirmation and the code through StringBuilderUtils.readText. It checks format, then match, then code, so the user sees only the first failure. It then builds a params map with a fixed "type" of "com", the activity's phone and the entered code, and calls resetPassword. The chain uses target.bindLifecycle(), subscribeOn(h.a.e0.a.b) and observeOn(h.a.x.a.a.a()). Those scheduler references are unclear names, and the rest point at things that have moved or been renamed. StringBuilderUtils now sits in app.text and exposes getText. AppConstants offers appType rather than appCode. The activity's lifecycle transformer is bindToLifecycle. The sibling listeners for resend-code, take-out, phone change and worker actions hit the same mismatches, so I'm fixing them the same way for consistency.

For threading I'm using RxJava's Schedulers.io() for the network subscription and AndroidSchedulers.mainThread() for observation. PwdSetCallback touches the UI, and that pair says exactly that. I'm not keeping any aliases for the old names: the other listeners converge on the same API, and a shim would only hide the drift. The validation order, the toast text and the fixed "type" literal stay as they are. The appCode local becomes AppConstants.appType. I still need to check whether it is read further down or is dead. I also need to confirm that getText trims and handles empty input the way readText did, because the TextUtils.isEmpty check on the code depends on that.

A test should pin down three things. Validation should stop at the first failure in the format, match, code order. The request map should carry "com", the phone and the code. With RxJava's scheduler hooks overridden, the callback should run on the observe scheduler and not on the subscribe one.